Completing a relative media URL into a full one currently goes through a general-purpose Helper class that also holds unrelated utilities. Callers that only need URL completion for stickers, avatars, attachments and file thumbnails should use a clearly named app-level utility instead. Image loading behaviour must not change.

Today the sticker adapter's popup preview builds its Fresco ImageRequest from Uri.parse(Helper.getCompleteUrl(url)). Many other call sites do the same: the sticker picker, custom sticker items, attachment image view models, robot avatars, image messages and file item thumbnails. I'm moving this URL completion to AppUtils.resolveUrl and updating every caller. Helper is a catch-all class. A few files still import it for other things, such as BubbleMessageViewFactory and FileItemHelper, so Helper itself stays. In those files I add the AppUtils import next to the existing Helper import. Where getCompleteUrl was the only use of Helper, I swap the import.

The resolver has to behave exactly like getCompleteUrl for relative paths, absolute URLs and null input. The attachment view model relies on this: its eviction listener must see the same URI that getBearyImageUri produced, or cache eviction will miss. I also update the preview comment so it names the new method. A test should check that resolveUrl returns the same output as the old method for relative and absolute inputs. Other callers in files not covered here still need a look so none keep using the old method.